The open-source licence screen's contract interface and its nested view and presenter interfaces have unclear names (skipChildren, RemoteActionCompatParcelizer, read). This makes the dialog and presenter hard to read and maintain. They should carry descriptive names that say what each role is.

OpenSourceDialog implements skipChildren.RemoteActionCompatParcelizer and holds a presenter typed as skipChildren.read. OpenSourcePresenterImpl takes a view of the first type and implements the second. By their members the roles are clear: the nested view interface declares displayToolbarTitle and initAdapter, and the nested presenter interface declares start and onNavigationClick. The names say nothing about that, so I am renaming the outer interface to OpenSourceContract and the nested ones to View and Presenter. That is a plain rename with no behaviour change. It reads better than adding aliases beside the old names.

Every reference has to follow. That means the dialog's import, its supertype and its presenter field, and the presenter implementation's constructor and supertype. The outer type is also used as a type argument in DropdownMenuContent and DropdownMenuItemHost, so those Function3 signatures change too. Other uses of skipChildren in the project probably still need a look. The build compiling is the main check. An existing test of the dialog showing the licence list and closing on navigation should behave the same.